The match summary is unreliable for some matches. When a minute has more away incidents than home ones, such as one home card and two away cards, the extra away incidents never appear. When it has fewer away incidents than home ones, building the timeline fails. Kick-off times that arrive with a non-zero fraction of a second, for example ".5000000Z", come out wrong. Every incident in a minute should appear, sorted on both sides, and the kick-off time should read to the second. Other screens that parse the same timestamp format should behave the same way.

The timestamp parse uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". SimpleDateFormat reads S as milliseconds, so seven fraction digits are read as a millisecond count and not as a decimal fraction. ".0000000" adds nothing, which is why the existing comment's example works. ".5000000" adds five million milliseconds and moves the time by well over an hour. The pattern also requires the literal fraction and Z to be present. I am cutting the pattern back to "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse(String) does not have to consume the whole string, so the fraction and the Z are simply left unread, and the explicit UTC zone already set on the formatter still applies. Writing a custom fraction parser would be more code for precision the screen never shows. The same pattern goes to CommonUtils.convertUTCtoLocalTime in the other summary and history screens, and to a SimpleDateFormat in the articles screen, so it changes there too. The comment here has to describe the new behaviour.

In the timeline loop, each minute's home incidents are sorted, and each home row also takes the away incident at the same index whenever the away array is non-empty. If the away array is shorter than the home array, getJSONObject(j) throws, as the current comment warns. If the away array is longer, the pairing sets awayDataInserted, the away-only pass is skipped, and the incidents past the home count are lost. The away array is also sorted only inside that fallback pass. That means paired rows use unsorted away data while unpaired minutes use sorted data.

My plan is to sort the away array up front, next to the home sort, and pair only while j is below the away length. After pairing, the away pass runs either when nothing was paired or when the away count exceeds the home count. It starts at homeIncidentArr.length() if pairing happened and at 0 otherwise. This reuses the existing away-row code, including its rule that the first row carries the minute only when there were no home rows and that later rows use the toggled colour. I would rather not add a separate loop for leftovers.

Because the away pass can now run after pairing, awayDataInserted must be reset to false at its end. Otherwise the next minute would start as if it were already paired. The existing else branch already resets it in the other case. I want to check these cases: a minute with only away incidents, home incidents with an empty away array, equal counts, more home than away, and more away than home. The minute label and the colour toggle should stay right in each case, which means the colour handling of rows that were only partly paired is worth a look.

A test should open a finished match whose timeline has a minute with one home card and two away cards, and another with a home goal and card beside one away change. It should then assert that every player name appears in the summary. The same match should send its kick-off with a non-zero fraction and assert that the summary shows " - 11:00".